When a POS request fails and the server's error body is missing, empty or not JSON (an HTML gateway page or plain text, for example), the repository does not handle it. Such a body is either turned into a null model or makes the JSON parser throw, so the failure can break the request flow instead of reaching the caller. Every failing POS call should still give the caller an error model with isSuccessful = false and the HTTP status code, so the screen can show its usual fallback message.

Every request method in POSRepository has the same error branch. When the response is not successful it reads `response.errorBody()?.string()`, logs it, and passes the string to `Gson().fromJson(errorResponse, APIErrorModel::class.java)`. It then builds a new APIErrorModel with isSuccessful = false and `code = response.code()`, taking only message and action from the parsed object. The class comment promises that failures reach the caller as APIErrorModel with isSuccessful = false, and this branch is where that promise can fail.

There are two causes. First, if the error body is absent, `errorBody()?.string()` gives null, and Gson returns null for a null or empty input. `error` is a platform type in Kotlin, so reading its message or action throws a NullPointerException. Second, if the body is non-empty but not a JSON object, such as a proxy's HTML page or a bare text message, `fromJson` throws a JsonSyntaxException, which is a JsonParseException. Either exception is thrown inside the response handling. Unless something further up catches it (I still need to check that), the caller probably never gets its error model, or the app crashes.

The fix belongs in one place, because the same parsing line appears in all nine error branches. I'll add a small private helper, parseError, that wraps the Gson call. It catches JsonParseException and treats that the same as a null result. Either way it falls back to the model Gson produces from an empty object, `{}`. That fallback has no fields set, exactly like a real body that lacked message and action, so the downstream code treats both cases the same. I'm deliberately not catching Exception broadly: I want parse failures handled, not unrelated bugs hidden. I'm also not calling the APIErrorModel constructor for the fallback, because going through Gson mirrors what a sparse but valid response already yields. Each call site then changes only from the direct `fromJson` call to `parseError(errorResponse)`. The construction of errorModel stays as it is, including `code = response.code()`, so the HTTP status still wins over any code inside the body.

Edge cases: a whitespace-only body probably also yields null from Gson, and the fallback covers it. A JSON array or a quoted string throws a JsonSyntaxException and is caught. Valid JSON with extra or missing fields parses as before, so behaviour for well-formed error bodies is unchanged. The fallback model's message and action are null. I'm relying on callers to treat null as "use the default message", which the existing handling of sparse bodies probably already requires. I should still confirm that the screens consuming these models don't dereference message without a null check. If they do, that is a separate fix.

Nothing outside this class has to change. The only new import is JsonParseException. Two of the branches log with a "HomeRepository" prefix rather than "POS Repository". That is unrelated, and I'll leave it alone here.

Tests should feed each error path a mocked unsuccessful Response and check the result. A null error body, an empty one, an HTML string and a plain-text string should each produce an APIErrorModel with isSuccessful = false, the response's status code, and no message. A valid JSON body should still carry its message and action through. A body that includes its own code should still report the HTTP code.